The music section binding base, MusicSectionBase, extends the unclear class m5.g_2 rather than the standard data binding base. Other binding bases in this package are moving to androidx's ViewDataBinding. This one should move with them so that all the bindings share one standard base and work with the data binding library.

MusicSectionBase currently extends m5.g_2. Its constructor calls super(0, root, bindingComponent), passing the flag first, then the root view, then the binding component. The class holds final views such as groupMusicHeader, musicLabel and rvMusicVideos, set once in the constructor. I want it to extend androidx.databinding.ViewDataBinding, as the sibling bases like GameItemBase and SectionListBase are doing. ViewDataBinding's constructor takes the binding component first, then the root, then the int. So beyond swapping the superclass and adding the import, I have to reorder the super arguments to super(bindingComponent, root, 0). Keeping the old order would not compile here, because the first parameter is an Object and the last is an int.

The field assignments stay the same. The existing comment about passing 0 no longer holds, since 0 is now the last argument. Some siblings also gain inflate helpers through DataBindingUtil, but I'm leaving that out for this class. Any subclass that relies on members of m5.g_2 still needs a look to confirm it compiles against ViewDataBinding. A test should inflate the music section layout and check that each final view field is non-null and matches the view with the expected id.